The booking screen job tests fake the transport network instead of using what the app actually loads. After login they overwrite the current network with a hand-written one listing only the operators the test needs, because the stub server's network used to list none. The tests should instead exercise the network the started app reads from the stub server. That way they cover the real loading path, and they break if the app stops reading it.

Right now, once "Bookings" appears, BookingDetailScreenJobTest builds an AppNetwork with Gson and pushes it through AppNetworkManager.updateCurrentNetwork. That network has one brand, CAR. The comment says this is needed because the app drops a booking whose operator it does not know. BookingsScreenJobTest does the same with CAR and BIKE. The override hides whether the app's own network fetch works at all. The stub's network now serves operators, so I can drop the override and the Gson and AppNetwork imports. Instead I get AppNetworkManager from Koin and wait until "CAR" is in getNetwork().brands, since the load is asynchronous and may finish after login. Then I assert the exact key order: "OP:1", "CAR", "BIKE", "TAXI". That pins what the stub serves and how the app keeps it. Asserting the whole list, rather than just testing membership, catches extra or missing operators.

The bookings test's expectations shift as well. TAXI is now a known operator, so the taxi request is no longer dropped. It gets a section whose header shows no card, because TAXI is none of the app's modes and has no name to show. So the expected cards become CAR-1, BIKE-1, and an empty list. The detail test's flow after opening Bookings probably stays as it is.